The settings screens load the same two Avenir typefaces, heavy and book, but the local variables that hold them have names that say nothing or mislead. The Internet settings activity calls them typeface_0 and typeface_1, so a reader has to look back at the asset path to know which is which. Other settings activities call them robotoRegular and robotoMedium even though they hold Avenir. I want the names to say which face each variable holds, and to be the same across these screens, so that assigning a face to a label is obvious on sight and harder to get wrong.

In onCreate of the Internet settings activity, two Typeface objects are created from assets. typeface_0 loads fonts/avenir_heavy.ttf and typeface_1 loads fonts/avenir_book.ttf. The header title gets typeface_1. The six fourthN_upper labels, fourth2 through fourth7, get typeface_0, and the matching six fourthN_lower labels get typeface_1. The comment above the loads already says that the heavy face goes on the upper labels and the book face goes on the header and the lower labels. The code is right, but the names make that rule hard to check. You have to remember that 0 means heavy and 1 means book.

The problem is readability, not behaviour. Numbered names carry no meaning, and the same problem shows up elsewhere in a worse form. Activity_Connection_Settings and Activity_Device_Setting use robotoRegular and robotoMedium for the same two Avenir files. Activity_SingtelSettings uses typeface_0 and typeface_1 again. Someone scanning those files could easily believe a Roboto font is involved, or pair the wrong face with a label.

I'm renaming the locals to heavyFont and bookFont, named after the weight each one loads. I considered pulling the two loads into a shared helper or a cached holder, because every screen repeats the same createFromAsset calls. That would change when and how often the fonts are created, and it adds a new type to the codebase. The need here is only clarity, so a rename with no behaviour change is the smaller and safer step. Shared loading can come later as its own piece of work.

Nothing functional moves. Each label keeps the same face, and the asset paths stay as they are. The existing comment now reads directly against the variable names. Because these are method locals, the rename cannot break code outside each onCreate. I'll apply the same two names in Activity_SingtelSettings, Activity_Connection_Settings and Activity_Device_Setting so the convention matches everywhere. In Activity_Connection_Settings, the book face is declared before the heavy one, so I have to rename by asset path, not by position. Swapping heavy and book there would silently change the look of the screen. I also need to check the rest of the project for any other screen that still uses the old names.

There is no new logic for a test to cover. If there is a UI or instrumentation test, it should pin that each screen's upper labels use the heavy Avenir face and that the header and lower labels use the book face. That would catch a mix-up during the rename. Otherwise, checking by eye that each rename follows the asset path is enough.